The composer's hold-to-record microphone gesture does not build. PointerTapHandler points at a Callback, a DensityScope and a PointerSession.awaitPointer that exist nowhere in the project. Its gesture block in app.playback has the same problem. The microphone handler should build on real Compose and AndroidX types, so that pressing and holding the mic records a voice note through the VoiceNoteRecorder.

Today PointerTapHandler keeps the enabled flag, the recorder, the Context, a field typed Callback and one typed DensityScope. On each pointer input it hands a RecordingSessionContinuation to PointerSession.awaitPointer. None of those three names resolves. The continuation's record mode needs a permission launcher for RECORD_AUDIO and the screen's Density. So the real types are ActivityResultLauncher and androidx.compose.ui.unit.Density. The real entry point that runs one gesture block per gesture on a PointerInputScope is ForEachGestureKt.awaitEachGesture. I'm switching the two field types and the constructor parameters to those. The field names stay scope and action, and the call becomes awaitEachGesture with the same continuation arguments and mode 2. The existing handling of COROUTINE_SUSPENDED versus Unit stays.

This only works if RecordingSessionContinuation becomes a plain two-argument function. It can't be a SuspendBlock subclass, because coroutinesupport.SuspendBlock exists nowhere in the project. So its record mode has to move to awaitFirstDown and PointerInputChange. Modes 0 and 1 still lean on missing names, so they go into a separate piece for now. The composable side needs pointerInput and LocalDensity to build this handler, and the separate MicrophoneButton2 probably folds into one mic node so a press survives the switch to the active state. A test should pin down three things: press-and-hold starts a take once permission is granted, a missing permission launches the request, and a disabled handler does nothing.